Two page-state helpers misbehave when a request fails. In the single-content refresh wrapper, the first-load error screen's retry can crash the app, because it requires a retry callback from the error state and throws when none is present. In the lazy load-more list, a failed page load does not reliably stop automatic loading: whenever the last item is visible, another load-more can fire even though the previous page just failed. I want retry on the first-load error screen to simply reload, as the list variant already does. I also want any page-load error to suppress automatic load-more until the user retries.

Right now `SmartRefreshContent`, in its `PageState.ErrorFirstState` branch, calls `errorContent` with the error message. For the retry it passes `(state.uiState as? PageState.ErrorFirstState)?.onRetry!!`. That fails in two ways. If the cast fails, or if `onRetry` is null, the non-null assertion throws inside composition, and the crash happens exactly when the user is already looking at an error. The comment on that line admits it "must be non-null here". The wrapper already receives `onRefresh`, and I believe the list variant reloads through that same callback. So I'm passing `onRefresh` as the retry action. That makes both wrappers behave alike, and the error state no longer has to carry a callback at all. Keeping the cast and falling back to `onRefresh` when it yields null would also work. But it keeps two retry paths alive, and whether error states should hold lambdas still needs a look across the project, so I'd rather drop that dependency here.

In `LazyLoadMoreContent`, the load-more check compares `stateVal.uiState != PageState.ErrorPageState(0, "")`. That is an equality test against one specific instance. If `ErrorPageState` is a data class, only an error with code 0 and an empty message counts as "in error". If it isn't one, the test never matches. In both cases a real page failure looks like "not in error". Then, when the last visible index equals `totalCount - 1` and `hasMore` is still true, `onLoadMore` fires again. The list-state factory sets `hasMore` to true on a page error, so this can repeat as long as the effect re-runs. The fix is a type check with `!is PageState.ErrorPageState`. The `LoadingMoreState` comparison stays as it is. It is probably a singleton, so `!=` works for it.

I'm also reviewing the default slot parameters of all three composables, since they are declared alongside these. They still default to composables that render nothing. A caller that leaves out `errorContent` therefore sees nothing on error, and the retry action is never reached. That is unchanged, but worth knowing when testing.

Tests should check three things. First, an `ErrorFirstState` in `SmartRefreshContent` invokes `onRefresh` when the error slot's retry is called, and it does not throw. Second, with the last item visible and `hasMore` true, `onLoadMore` is not called for an `ErrorPageState` with any code and message, not just code 0 with an empty message. Third, `onLoadMore` still fires in a successful page state and stays suppressed during `LoadingMoreState`.